App startup keeps the shared analytics instance in sync with a static field on the sound-play listener, so a sound callback class carries analytics state. Analytics should own its instance alone, with the listener left as a plain playback listener.

Today, in EQWApp, when AnalyticsLog.isEnabled is false and the tracker has no existing config, Analytics.instance is swapped for SoundPlayListener.analytics. Later, if that instance or its tracker is null, a new Analytics(this, config) is built and assigned to both fields. This ties startup to a static on the listener, which has nothing to do with analytics. SoundPlayListener is becoming a base class in app.listener with the playback callbacks onPlayStart, onPlayStop, onStart, onMessage, onArrive and onFinish, plus a static getColumnIndexOrThrow helper. WarningSoundCallback and DemoPlayListener extend it, so an analytics field there would be dead weight. I could move the field into the new listener, but that keeps the same coupling, so I drop it.

With the field gone, the branch leaves Analytics.instance as it is. The null-or-missing-tracker check still builds a new instance, now assigned only to Analytics.instance. The imports move to analytics.AnalyticsLog, and the other files follow the move to the analytics package. A test should pin down two cases. Starting with no usable instance ends with a non-null Analytics.instance that has a tracker. An existing instance with a tracker is kept as it is.